The flight-search screens, including the cheap-ticket calendar activity, Activity_ShowVeRe, still cast the result of every findViewById call explicitly, for example (LinearLayout) findViewById(...) or (TextView) parent.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, draw lint warnings, and make view lookups harder to read. The code should drop these redundant casts in the view setup and the custom action bar setup of these screens. Behaviour must stay exactly the same.

In Activity_ShowVeRe, AnhXa looks up the layout's views one by one. These are the R.id.text, "not found" and loading LinearLayouts, the GridView, the title TextView, and the previous and next LinearLayouts. Each result is cast explicitly to its concrete type. Custom_Actionbar does the same against the Toolbar parent of the custom action bar view. It casts the departure and arrival code TextViews, the passenger-count TextViews, the date TextView, the arrow ImageView, and the child and infant rows, back button and filter button as LinearLayouts. The casts work, but they are redundant. The generic findViewById infers T from the variable or field being assigned, so each cast only repeats the declared type.

The need is clean-up, not a bug fix. The redundant casts set off the IDE's redundant-cast inspection and clutter code that is already dense with Vietnamese-named views. The sibling activities, Activity_ShowVeRe_Ve, Activity_ShowCB and Activity_ShowCB_Ve, are getting the same treatment. Leaving this file alone would make the flight screens inconsistent.

I see two ways to go. One is to drop the casts and keep findViewById calls. The other is to move to view binding or a similar generated-binding approach. View binding would be a larger, cross-cutting change touching the build configuration and every layout reference. It would also risk behaviour changes around the custom action bar view, which is inflated separately and reached through the Toolbar parent. Dropping the casts is purely syntactic, keeps every id and target type as it is, and can be checked at a glance. The lookup on parent also works without a cast because View.findViewById is generic too.

Edge cases are few, but I need to check one thing. Where the target is a local with an explicit declared type, such as TextView actionbarTxtMaNoiDi or LinearLayout lin_google, inference is straightforward. For the fields notFoundLayout, loadingLayout, gridView, titleText, previousButton, nextButton and actionbarDepartDate, inference uses the field's declared type. If any field were declared as a supertype such as View, the inferred type would widen and any later call that relied on the narrower type would fail to compile. Because the current casts assign into those fields, the field types are presumably already compatible. Any cast would also have failed at runtime if the XML type differed, so removing the casts does not change what happens when a view is missing or has a different type. A missing id still yields null, and a wrong type still fails with a ClassCastException at the assignment. There is one cast I will deliberately keep: the (Toolbar) cast on getCustomView().getParent(). getParent returns a ViewParent and is not generic, so that cast is still needed.

Elsewhere, the same mechanical edit applies to the other flight-list and cheap-ticket activities, covering both their init methods and their action bar setup. Other screens in the project probably have the same pattern and are worth a look, but I will keep this pass to the screens I am touching. The minSdk or support library version must expose the generic signature, which it does if the sibling files compile with the same change. That is worth confirming in the build.

No new behaviour needs a test. What should be pinned down is that the project compiles with no new warnings and that the screens inflate and show the same action bar contents as before. A simple instrumentation or smoke test that launches Activity_ShowVeRe and checks that the grid, title and back button are present and the filter button is hidden would catch any accidental type change.